The item model used by the launcher screens has two fields whose names mislead. The string called "category" never holds a category. It holds a package name, or a network identifier such as "smart-c" for sponsored entries, and it is what gets passed to the market, to component names and to the "package_name" event field. The boolean called "checked" is a per-click selection flag that decides whether an item launches or opens its store page. Readers keep misreading both. I want these fields named for what they hold, with every caller updated and runtime behaviour and logged event data unchanged.

In this launcher activity, `item.category` feeds nearly every outward-facing call. It goes into `AppUtils.openMarketApp`, into `new ComponentName(item.category, item.subcategory)` for the MAIN intent, into `Booster.BoostInfo`, into `app.runCleanup(job, item.category)`, and into the "package_name" and "network_id" event fields. The ad path also compares it against "smart-c". So the field is an identifier: mostly a package name, sometimes a network id. `item.checked` is the branch point in `launchItem`. When it is false, the code opens the market page and logs a "launch_store" event. When it is true, the code looks up launchable entries off the main thread. Elsewhere `BoostActivity` sets it to true right before calling `launchItem`, and `MyGamesPage` resets it to false after a launch. That makes it a transient selection state, not a checkbox.

The trouble is purely in the naming. "category" next to "subcategory" suggests a classification hierarchy. "checked" suggests UI checkbox state. Both send readers the wrong way, most of all in `CheatsPage`, where matching a value against `cheats.get(i).category` reads like a category filter when it is really an identifier match. I will rename the string to `key` and the flag to `selected`. `key` fits both the package-name and the network-id uses, where a name like "packageName" would be wrong for the "smart-c" entry. I considered adding a getter with the clearer name and keeping the old field. I am not doing that because it leaves two names for one value and the misleading one stays in use. A straight rename through every reader is cleaner. `subcategory` stays as it is for now.

Some things must not move along with the rename. The event bundle keys "package_name", "network_id", "unit_id", "from" and "title" stay byte-for-byte the same, so analytics downstream sees no difference. The "smart-c" comparison still runs against the same value. The 300 ms and 1500 ms delays and the intent flags stay untouched. Inside `launchItem` I leave the local `final String category` in place, now assigned from `item.key`. It is only a local name, though I may tidy it later. The comment above `launchItem` has to change so it refers to `item.key`.

Other callers need the same update: `BoostActivity` for event logging, `BoostInfo` construction and setting the flag; `MyGamesPage` for the flag resets, `queryLauncherActivities`, the shortcut dialog and the package Uri for app details; and `CheatsPage` for cheat matching and `removeFromCheatList`. The `ItemInfo` class itself obviously changes too. I still need to check whether anything reads these fields by name, through reflection, JSON mapping or persisted state. If something does, a plain rename would silently break it. I also need to confirm which constructor argument fills the renamed field in `new ItemInfo("app", fpackageName, "", ftitle)`, so the package name still lands in `key`.

The same pass also touches the shared utility class in other ways. Those edits are independent of the rename, and I will keep them apart in my head so the rename stays mechanical.

A test should pin down that an unselected item calls the market open with the key and logs "launch_store" with "package_name" equal to it. A selected item should go down the lookup path. A launch should build its component from the key and subcategory. A "smart-c" item should log that value as "network_id". Each of these should pass unchanged across the rename.